Every journey test class repeats the same setup: it starts a stub backend and a Phone, then closes both in an @After method. I want that shared lifecycle written once so the tests can't drift apart, and so each test states only the backend state it needs.

Right now DashboardHintTest, like StatTest, LaunchTest, LiveTest and the rest, declares a private backend built with Backend.start(State.load()). It also declares a private Phone(), plus an @After close() that calls phone.close() and then backend.stop(). That is identical boilerplate in every class. Only LiveTest differs, because it applies a Live to the state. I'll move the phone, the teardown, and the order phone-then-backend into an abstract base class, PhoneAndBackend. It will expose an abstract backend that each test overrides.

Making backend abstract and not a constructor parameter lets LiveTest keep its inline State.load().apply block. One thing still needs a look: the base class's phone must not depend on the backend during construction, because the subclass's override is initialised after the base. The Phone() and @After imports then go from each test. Tests should behave exactly as before, with each test's backend and phone still closed after it.